Two tests in the "More" screen suite no longer match the stub server. The QR check-in test scans a made-up code, "class-1", and expects "Check in complete". That does not exercise the server's real check-in response. The team dashboard test hard-codes "Total 4 Users" and four rows, so it breaks whenever the stub's account list changes. The check-in test should scan a real class check-in code and expect the server's actual answer. The dashboard test should follow whatever accounts the stub defines.

Right now the scanner test hands `QRCodeActivity.handleResult` the string "class-1" and waits for a dialog saying "Check in complete". That outcome no longer reflects how the stub server answers. I want the scan to carry a real class check-in code, "EVE-004-CHECK-IN", and send it through the server's check-in. This learner has reserved no session of that class, so the dialog to wait for says "You have not reserved a session of this class". I'm adding a short comment so the chosen code and the expected refusal make sense to the next reader. The wait is still `Screens.waitFor` on the latest `ShadowDialog`, so slow responses are handled the same way as before.

The team dashboard test checks for the literal "Total 4 Users" and a `RecyclerView` item count of 4. Those numbers only hold while the stub's data file has exactly four accounts. The stub data is probably growing with the other test changes, so I'd rather derive the count than bump a magic number. I'll read `/stubserver/data.json` as a resource through `StubServer`'s class, parse it with Gson's `JsonParser`, and take the size of the `accounts` array. That count then drives both the "Total N Users" text and the adapter item count.

This assumes the dashboard lists every account for the admin, including the admin itself. The old hard-coded 4 suggests it does, but it's worth confirming against the data file. The test should still pin down that "Lin Learner" appears, that the total label matches, and that the row count equals that same number. Then a mismatch between the label and the list still fails.